The cover-art listener for the now-playing notification extends the image loader's listener through an unclear single-letter class and method, `j` and `a`. This makes the code hard to read and maintain. It should use the library's readable listener type and its completion callback, so the code says what it does.

At present CoverLoadListener extends `com.e.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is not null, the override sets it on the notification's `custom_notify_icon` view and reposts the notification under id 667667. A null bitmap leaves the notification alone. The names tell a reader nothing, and the `@Override` only holds as long as that short name keeps resolving. I'm switching to `SimpleImageLoadingListener` and `onLoadingComplete` from universal-image-loader. That class is the no-op base adapter, so I only override completion. ProductImageLoadListener gets the same rename, and any other user of `j` probably needs a look as well.

The body stays exactly as it is, including the null check. The risk is a silent non-override if the signature is wrong, but `@Override` will catch that at compile time. A test should deliver a bitmap and confirm that the icon is set and the notification is reposted, then deliver null and confirm that nothing changes.